The car data class is getting renamed accessors: the vehicle identification number is now read through getModelName, and the old model-name setter becomes setMake. The profile sender still calls the old VIN getter. It has to move to the new name so the project builds and keeps sending the real VIN.

In the profile sender, the VIN is used in two places. It is the key passed to CarInfoUtils.storeVehicle, and the profile fetch runs while that request is in flight. It is also the value written into the VIN field of the contract form, next to the licence plate, creation date and mileage. Both read the VIN through getVin today. Under the new accessor names the VIN comes from getModelName, so both calls switch to that. The latch, the listener and the other form fields stay as they are. I could keep getVin as a deprecated alias, but that leaves two names for one value. The other callers, such as the fragments, the restore and backup services and the PDU calls, are moving to the new name too.

The main risk is semantic, not syntactic. If getModelName in the car data class still returned the model string, every VIN-keyed lookup would quietly use the wrong value. I need to confirm the accessor really returns the VIN field before I touch callers. A test should check two things: the contract form's VIN field gets the stored VIN, and storeVehicle receives that same string.